The fitness screen's presenter no longer matches the code around it. The shared result type, the per-tab load handlers, the tab view-state names and the summary state types have moved on, so it does not build against them. Its reactive chains also call operators through unclear one-letter names that are hard to review.

The summary card has a real bug too. Its progress percentage divides the time frame's total by the daily goal in minutes, so week and month totals overshoot a daily target. The percentage should compare the daily average with the goal, and the time frame's total should be shown as the target count.

The presenter builds three tab MutableLiveData holders, dayViewState, monthViewState and weekViewState, seeded with GraphViewState.Loading, GraphState.LoadingState and DayListState.DayListEmpty.instance. Each of loadDayData, loadMonthData and loadWeekData guards on a loading flag. It calls dataModel.fetchTimeFrame and folds each Result into a view state through generated-looking handler classes such as FitnessPresenter$loadDataForDay$1$1. It then sets the flag on subscribe, clears it in a final action, and pushes the state into the LiveData. The per-minute refresh is built from Flowable.interval on the io scheduler. All of these steps go through operators called e, a, c and d, whose meaning is unclear from the call sites.

The fragment, the failure handlers and the small helper classes are moving to a new vocabulary. The result type becomes Result2, the handlers become HandleDayLoadSuccess, HandleDayLoadFailure and their month and week counterparts, and the state fields become dayTabViewState, monthTabViewState and weekTabViewState. NetworkErrorPredicate and ViewStateConsumer already read presenter.dayTabViewState, and DayStateMapper already uses the new refresh handlers. The presenter has to match them or nothing compiles. The failure handlers now call dataModel.resetCursor and build DayListState.DayListError, GraphState.Error and GraphViewState.Error. They take the presenter as a constructor argument, which fits how the fold calls them here.

For the chains I want to spell out what each step does: map for the fold, observeOn the main thread, doOnSubscribe to set the flag, doFinally to clear it, then subscribe. On the refresh side that means flatMap, filter and map, then observeOn and subscribe. Keeping the one-letter forms would compile only if those names still resolve, and they hide the ordering that matters. LiveData.setValue must run on the main thread, and the loading flag must clear on completion, error or disposal. doFinally covers all three, so a failed fetch cannot leave a tab stuck refusing to reload.

The summary update is where the behaviour changes. Today it builds ProgressGoal.Loaded with a GoalPercentage of the integer total against the goal times 60, then the integer total, then the average. For a week or month that total is measured against a daily target, so the percentage overshoots. I plan to build ProgressGoal.CustomGoal from previousState.goalCount(). The percentage will compare the integer averageTimeInMinutes with goalCount() times 60, the target count will be totalTimeInMinutes cast to int, and the last argument will be the time frame. I also want the comment to describe that and not the old arithmetic. The goal-in-minutes conversion stays the same, so goal 8 still gives 480.

There are edge cases to keep. The loading guards must still prevent overlapping fetches for the same tab. The refresh filter must still drop only a network failure while a DayListLoaded list is showing, so an offline refresh does not replace a loaded list. The initial LiveData values still need the last goal from model.getLastGoal() for the graph tabs. The new loading and empty state names, GraphState.Loading and DayListEmpty.INSTANCE, still need a look to confirm they carry the same meaning as the old ones.

Tests should cover the things most easily broken. After construction, each tab LiveData should hold its loading or empty state. A failed fetch should leave the error state and clear the loading flag so a second call fetches again. A network failure during refresh should be dropped while a loaded day list is showing, and other failures should pass through. For the summary, goal 8 with known averages and totals should give a percentage based on the average against 480, a target count equal to the truncated total, and the right time frame.